Our Compose screen code is hard to follow because the composer is still called through a couple of cryptic short method names. Node creation uses `l(...)` and reading the theme uses `k(...)`. The explanatory comments also talk in letters like B(), P(), K(), d0, X(), g0() and p(true)/p(false), while the code next to them already uses readable calls such as `getSkipping()` and `skipToGroupEnd()`. I want the calls and comments to use the composer's real, descriptive API names throughout these screens, so anyone can check group and node balance without a mental lookup table. Rendering behaviour must not change.

Each composable body in this class follows the same shape. It opens a restart or replace group and checks `getSkipping()` against the dirty bits, then either calls `skipToGroupEnd()` or emits nodes. For every node it calls `startReusableNode()` and branches on `getInserting()`. One branch calls `useNode()`; the other still calls `composer.l(nodeFactory)`. Theme colours are read with `composer.k(e0.d1_2.a)`, for example the `n` field for the container and splash background and the `a` field in `getSurfaceColor`. Almost every other composer call in the file already has a descriptive name, so `l` and `k` stand out as the only opaque ones in the calls.

The comments are the bigger problem. They were written against the short names, so they say things like "When the skip test passes and B() is true, P() is called", "K() returns the empty marker… stored via d0", and "Each X() must be matched by exactly one p(true)". A reader has to map each letter back to a call that reads differently a line below. That defeats the comments' purpose, which is to explain group and node pairing well enough that edits keep them balanced.

I'll switch the two calls to `createNode(nodeFactory)` and `consume(...)`, which is how the composer API describes those operations. Then I'll rewrite each affected comment to use `getSkipping()`, `skipToGroupEnd()`, `rememberedValue()`, `updateRememberedValue`, `startReusableNode()`, `endNode()`, `useNode()`, `startReplaceGroup(...)` and `endReplaceGroup()`. I considered leaving the calls alone and adding a single glossary comment that maps letters to meanings. That keeps the indirection and invites drift, because the code already spells most names out. I also don't want thin aliases named `l` or `k`, since that would cement the unclear names. Renaming in place is the smallest change that makes code and comments agree. A few comments still mention O or U in passing; those are probably worth a further sweep.

The edge to watch is meaning, not just spelling. The comment near `showEditScreen` explains that the early return skips the `endReplaceGroup()` that normally closes the `startReplaceGroup(-1074478508)` group, so a preceding `endReplaceGroup()` closes it instead. That reasoning must survive the rewording intact, because removing either call breaks the balance. Likewise, the note that the `endNode()` calls close the row, then the box, then the outer column in reverse order must still describe the code accurately. In `getSurfaceColor` the read stays wrapped in its own replace group so callers can use it anywhere.

The same pattern appears in the other screens: the housekeeping form, the card block and the sign-in card. They get the same treatment so the naming is consistent across the codebase. Those files also have comments naming types by opaque identifiers, which I'll reword to `MutableState` and `Pair` where that is what they hold. Any other place still calling `l(` or `k(` on the composer needs a search-and-look before I'm done.

Since nothing observable should change, the check is that the project builds and the screens compose exactly as before. Existing UI or screenshot tests for the splash screen, the tabbed main screen and the sign-in card should pass unchanged. If there's a test exercising recomposition, it should show skipping still works and that group and node starts and ends stay balanced, because that is precisely what the comments document.